The location permission request code 124 is written as a bare number in several places: as a local inside the permission setup and as a magic value in the permission-result tests. Nothing ties them together, so if the number changes in one place, the tests could silently exercise the wrong code path. The request code should be defined once and shared by the activity and its tests. Alongside this, clean up small warts: the misspelled "Refferal" method name, the pointless constructor, a redundant cast and unclear variable names.

Right now MainActivity declares LOCATION_PERMISSION_CODE = 124 as a local variable in the permission setup, and the comment there says both request branches use code 124 to match onRequestPermissionsResult. The test calls onRequestPermissionsResult(124, ...) with the literal. I'll promote the value to a public static final field on MainActivity so the test can reference MainActivity.LOCATION_PERMISSION_CODE. Making it public rather than package-private is simplest, since I haven't checked that the test sits in the same package. The test's assertions stay as they are: one new GoogleApiClient appears when location is granted, and there is no further increase after it is denied. The test should still cover both result orderings, {-1, 0} and {0, -1}.

While I'm in this file, I'll drop the constructor that only calls new Handler() and remove its import. I'll also remove the redundant ImageView cast and inline SDK_INT. I'm renaming shareRefferalCodeViaTwitter, which means the call in LinkInterceptClient must change too, and I'll probably search for any other callers. I'm also renaming the permission variables for clarity.